The binder proxy methods for the custom tabs service, newSession and warmup, name their two parcels parcel and parcel2. From those names you cannot tell which parcel carries the outgoing arguments and which holds the service's reply. That makes the transaction code harder to check against the service's expected layout, and harder to change without mixing the two up. The parcels should be named for their roles. Behaviour must not change: same transaction codes, same arguments written, same result read, and both parcels still recycled on every path.

Both proxy methods follow the same pattern. They obtain two parcels and write the interface token into the first. newSession then writes the callback as a strong interface, and warmup writes a single long of 0. Each calls transact with code 3 or code 2 and flags 0, then calls readException on the second parcel and reads an int as the boolean result. A finally block recycles the second parcel and then the first. The only problem is naming. parcel and parcel2 hide that one is the outgoing request and the other is the reply. The comments already describe the roles, but the identifiers do not.

I'll rename them to data and reply, which matches the usual order of transact's arguments. I could have left the names alone and added more comments, but the comments are already there and the names are the gap. Changing identifiers keeps every comment accurate. I'm not changing transaction codes, argument order, the warmup long value, or the recycle order (reply first, then data), since any of those could change how the service sees the call. The same cleanup is happening elsewhere in the codebase, renaming generic parameter names like function1 or modifier2 to meaningful ones, so this fits that pass.

No behaviour changes, so a test only needs to confirm nothing moved. Using a fake IBinder, it should check that newSession sends code 3 with the token followed by the callback, and that warmup sends code 2 with the token followed by 0L. It should check that a nonzero reply int gives true and zero gives false, that an exception written into the reply is rethrown, and that both parcels are recycled even when transact throws.